The game container screen depends on Koin-provided objects, but nothing starts Koin when the app launches. Opening a game container can therefore fail because its dependencies are not registered. The container's DI setup should be in place as soon as the application starts.

Today MainApplication.onCreate calls super.onCreate, checks AppLaunchChecker.INSTANCE.isMainProcess, runs initMainProcess there, and then continues according to PrivacyManager's agreement state. The game container module seems to expect its Koin graph to already exist, and nothing in this startup path starts it. The container module's Kotlin file probably exposes a top-level startGameContainerKoin function, reachable from Java through the GameContainerActivityKt facade class, so I plan to call that with the application as context.

I'm putting the call right after super.onCreate and before the main-process check, so it runs in every process. I think that's right: if the container activity runs in a separate process, a main-only init would leave it without its graph there. It also sits before the privacy gate. I still need to confirm the function registers no tracking SDKs, and that calling it in each process can't start Koin twice in the same process. A test should launch the container activity, ideally in its own process, and check that its dependencies resolve.